The politics hall list gets stuck in stale states. An empty response can leave the previous items on screen. The footer can stay in its end-of-list state after a later full page arrives. A first-page failure leaves the pull-to-refresh spinner running behind the error view. Each response should leave the list, footer and spinner matching it.

When the result has data but fewer than 10 items, the callback sets footer state 2; otherwise it leaves the footer alone. Once state 2 has been set, for example by an earlier short page or a later-page null result, a following full page never moves the footer back, so loading more probably stays blocked. An empty result only toggles emptyView and never hands the adapter anything, so whatever it held before stays. On a null result for page 1, stateError() runs but refreshLayout is never told to stop, so the spinner keeps turning.

I'll pass the empty list to adapter.setItems as well, so the adapter reflects the response. I'll set footer state 3 explicitly for full pages, probably the "more available" state, though I should check what 3 means in the adapter. I'll also call refreshLayout.setRefreshing(false) before stateError(). Since footer state must be set before items, the new branch stays ahead of setItems. Tests should cover a short page followed by a full page, a refresh that returns an empty list after items, and a failed first-page refresh stopping the spinner.